In SearchResultParser, the loop that walks the "resource" array uses names that obscure what it does. The outer index is a bare `z`, and the local values read from each resource are prefixed with `mInfo`, as if they were member fields. Readers mix these up with the inner title loop and with real fields. Renaming them to say what they hold should make this parsing easier to follow, with no change in behavior.

Right now the parser takes the "resource" array from dataJson and loops over it with an index `z`. For each entry it reads "resourceid" and "resname" into locals called `mInfoId` and `mInfoResName`. It then walks the nested "resourcetitle" array with `i` and copies those two values into every infoItem through setResourceId and setResName. The `m` prefix usually marks a member field, so these locals look like object state when they are only per-iteration values. `mInfoId` is especially easy to confuse with the title id that goes to setInfoId. With `z` and `i` side by side, it is hard to tell which loop is the outer one.

I'll rename `z` to `resourceIndex` and the two locals to `resourceId` and `resName`, which match the JSON keys and the setters they feed. I'm leaving `i`, `dataarr` and `everydataJson` alone to keep this change small and purely local. Before settling on these names I still need to check that nothing else in the method already uses them, so there is no shadowing. Parsing output stays identical, so the existing parser tests should pass unchanged. A focused test would assert that each title item gets the resource id and name of its own parent entry.